The referral screen's view model still runs its loading work on the one generic dispatcher from the dispatcher provider. The provider now offers dispatchers named by kind of work, and the feature-flag lookup now takes its type explicitly. The referral screen should build against both and run its network-backed loading on the I/O dispatcher.

Today `load()` launches on `dispatcherProvider.dispatcher`. That coroutine calls `friendsVouchersUseCase()`. When the referral code is empty and `refer.canParticipate` is true, it starts a second coroutine on the same dispatcher to call `referralVoucherUseCase()`. Both are use-case calls that probably hit the network, so they belong on the I/O dispatcher rather than a catch-all one. I am moving both launches, the outer one and the nested one, to `dispatcherProvider.io`. The nested launch stays its own coroutine so the participation result is still shown while the code is created. Overlapping `load()` calls are still not merged.

The initial state reads `refer_friend_url` and `refer_friend_tncs` through `FirebaseFeatureFlagsProvider.getFlagValue` and passes `String::class`. With the reworked signature, the type argument probably cannot be inferred through the following `let`, so I write `<String>` at both calls. The empty-or-null fallback to the default URL stays as it is.

The test dispatcher provider and any fakes need the new member too. Tests should pin down that `load()` toggles loading, and that the voucher-creation path runs only when the code is empty and participation is allowed.